View visibility is toggled all over the 2FA OTP screens, the PiP state handling and the leaderboard through calls to `p8.a.b.b.g.k.j0(view, flag)`. That name says nothing about what the call does. It also ties these screens to an unclear helper package that nobody wants to depend on. I want these call sites to use a clearly named, shared visibility binding helper under the common UI binding package. Behaviour stays exactly the same: the progress bar follows LOADING, the timer shows on success, and the PiP views show or hide as before.

In the 2FA OTP resource observer, the first branch checks both the binding and the view for null, then calls `j0` on the progress bar with "status is LOADING". On SUCCESS it calls `j0` on the timer text view with true. The second branch does the same for the progress bar with `resource2`. Every one of these calls is a boolean "show or hide this view". Only the unclear `p8.a.b.b.g.k` name makes that hard to see. The Kotlin observers, the send-OTP click listener, `PipStateRunnable` and `LeaderBoardFragment` follow the same pattern.

I'm switching each call to `ViewBindingAdapters.setVisible(view, flag)` in `app.ui.atomic.common.binding.view` and updating the imports. I'm not writing `view.visibility = if (flag) VISIBLE else GONE` inline at every site. That would spread a decision about GONE versus INVISIBLE across many files. It would also risk drifting from whatever `j0` does now. Before I rely on `setVisible`, I still need to check that it uses the same hidden state as `j0`, or the layouts could shift.

The null guards stay as they are, because either the binding or the view can be null. The unchecked casts and the control flow stay untouched too. Files not shown here probably call `j0` as well, so I'll search the project for any remaining references before anyone thinks about deleting it. A test should pin down three things. The progress bar is visible only while the status is LOADING and hidden for SUCCESS and ERROR. The timer is visible after success. Entering PiP hides the order switcher and the alpha overlay.